The click, menu and dialog listeners around the history, exports and text-to-speech fragments each declare a local copy of a fragment's flag or profile-id constant and never read it. These leftover declarations make the handlers harder to read and hint at logic that does not exist. Remove them without changing any behaviour.

In HistoryFragmentClickListener, both branches of the switch first assign HistoryFragment.DEFAULT_FLAG to a local, exportsFlag in case 0 and menuFlag in the default branch. Neither local is read again. Each branch then goes on to the this$0 check and its real work: the activity lookup in case 0, the binding lookup in the other. The same dead pattern runs through many sibling listeners, which copy ExportsFragment, TextToSpeechFragment, NewTextToSpeechFragment or ProfileFragment constants into unused locals. Reading a static int constant has no side effect, so dropping the reads cannot change anything at runtime.

I am deleting the locals rather than putting them to use, because nothing in the branches needs a flag. In files where the constant was the only reason for an import, such as ExportsFragment in DialogDismissClickListener and SortOrderChangeListener, the import goes too. An unused FileProvider import also goes. There is no behaviour to test beyond the existing paths still compiling and acting the same.